Several model classes bind their JSON keys through an annotation named `c_2` from a package `com.google.gson.s`. This is not part of Gson's public API, and it is unclear what it is. Anyone reading or maintaining these models cannot tell how fields map to the feed's keys, and the code relies on a non-standard type. The portfolio model and its asset-allocation, top-holding and top-sector parts should use Gson's standard `SerializedName` annotation instead, as the other models in the project should too. Every field must keep reading exactly the same JSON key it reads today.

Right now `MutualFundPortfolioNew` imports `com.google.gson.s.c_2` and puts `@c_2("…")` on every mapped field. That covers the three nested classes `AssetAllocation`, `TopHolding` and `TopSector`, and the three top-level lists. Those lists are keyed "assetallocation", "topholding" and "topsectorforportfolio". Nothing in that package is Gson's documented annotation surface. A reader cannot check from the source what the name-binding annotation is or does, so I want to use the one Gson actually documents.

The fix is to switch the import to `com.google.gson.annotations.SerializedName` and swap each `@c_2` for `@SerializedName`, with the key strings untouched. I could instead drop the annotations and rely on field names, but that would silently break several bindings. `companyName` reads "shortName", `assetAllocations` reads the lower-case "assetallocation", `topTenHoldings` reads "topholding", and `topFiveSectors` reads "topsectorforportfolio". The doc comments already call out three of these mismatches. Renaming the fields to match the keys would ripple into every getter caller. Keeping each key string character for character is the point of this change.

The same swap has to happen across the other models that use `c_2`. Some cases need care. `MutualFundSchemesObject` uses the `value`/`alternate` form, for "topfunds" or "searchresult" and for "fundSize" or "assetSize". `SerializedName` supports that form directly, so those alternates carry over. `IPOFeeds` also uses `a_2`, which corresponds to `@Expose`. The Kotlin data classes `OverviewCorporateActionModel` and `StockReportPDFData` take the annotation on constructor properties. The doc comment in `LiveBlogNewCount` mentions `c_2` by name and should say `SerializedName` instead. Shrinker keep rules that refer to the old annotation type probably need a look too, so the new one keeps field names from being stripped.

A test should deserialize a sample portfolio payload and assert the following. Each `AssetAllocation` getter returns its raw string. `TopHolding.getCompanyName` comes from "shortName". The three lists fill from their exact lower-case keys. List sizes match the input, with no cap at five or ten. For the schemes model, a test should confirm that both "topfunds" and "searchresult" populate the list, and that "assetSize" fills `fundSize` when "fundSize" is absent.